Reloading mediation units can modify the adapter's waterfall and bidding unit lists from whatever thread calls it, while the empty state and change notification already happen on the main thread. The lists the UI reads should change only on the main thread, so rendering never sees a half-updated or racing state.

Right now reloadUnits assigns waterfallUnits and biddingUnits directly inside the internalEvents block, on the calling thread. Only refreshEmptyState runs later through CASHandler.main. If reloadUnits is called off the main thread, the list or recycler reading these properties can see them change between layout passes, or see them change before the change notification arrives. That kind of mismatch is a typical cause of inconsistency crashes. I'll fetch the data into locals with events.getData, still on the calling thread, and move the two assignments into the main-thread block just before refreshEmptyState. The locals start out as the current lists, so when internalEvents is null the lists stay the same. The null-to-emptyList fallback stays as it is. events.setHandler still runs right away.

Moving the whole method to main isn't needed. The getData calls may be expensive, and setHandler ordering should probably stay as is. That is worth a look. Other writers of these fields should get the same check. A test should reload from a background thread and confirm that the lists update only after the main-thread post runs, together with the empty-state refresh.